The naming in SquareButton is misleading. The public field holding the CornerRadiusStyle is called sizeProvider, although it only supplies corner radii. In onMeasure the units are also labelled backwards: the raw top-left radius is called "Px" before density scaling, and the scaled value is called "Dp". Anyone reading the roundness check could easily get the units wrong. The names should say what the values are, and behaviour must stay exactly the same.

Today onMeasure reads getTopLeft() from the style, or uses 0 when the style is null, and stores it in topLeftRadiusPx. It multiplies that by the display density, truncates the result to int and calls it radiusDp. Then it treats the button as round when that value is at least 0.4 times the measured height. A density-independent value scaled into pixels is being labelled px, and the pixel result dp, which is the reverse of the truth. I want to swap the names to topLeftRadiusDp and radiusPx. I also want to rename the field and the constructor parameter to cornerRadius, which matches the CornerRadiusStyle type and the doc comment. I'll update the null-case comment to name cornerRadius. I'm only renaming. The arithmetic, the int truncation, the 0.4 factor and the density-scaled threshold of 20 stay as they are.

The field is public, so renaming it breaks any outside code that reads sizeProvider. I still need to search the project for those references and update them. The constructor parameter rename doesn't affect Java callers. I'm also fixing similar naming slips in RichTextBlock at the same time (isUndline, and a pixel value named targetSp). A test should pin behaviour, not names. At density 2 a radius of 20 gives 40 px, which counts as round for a height of 100. A null cornerRadius with a positive height is never round. The square tolerance should still accept 100x139 and reject 100x140.